When a count the server has already created has its header edited offline and the user leaves with the back arrow, the edit is lost. It does not show when the count is reopened, and it never reaches the server once the network returns. Offline edits should be kept locally at once and sent when connectivity comes back.

The change I'm making is in the UI test helper object InvUi. The real fix is elsewhere. UpdateInventoryRegistry is to save the edit locally when offline if the registry has both an id and a uuid. RegistryScreen and the view model are to join the update jobs so leaving waits for that save. For a created count, the view model is to hand the use case a header listener that outlives the screen, so the later network callback still sends the edit. The test has to prove two things: the edit is not on the server while offline, and it arrives after the network returns. Checking the app's local state can't show that.

So InvUi needs a way to ask the fake server directly. I'm adding serverCounts(user). It POSTs to inventarios/conteos_pendientes on AppDriver.server's base URL, sends the session token from UserProperties as a Bearer header, and returns the raw JSON text. Tests can then assert on whether a substring like the new name is present. A plain HttpURLConnection keeps this independent of the app's own client, so it can't pass just because of cached app data. It must run while the device network is "off", and it probably still works then because Robolectric's connectivity shadow doesn't block real sockets; I still need to confirm that.